The replay fragment's setup code is cluttered with throwaway local variables. The header view's inflation goes through three temporaries before its result is stored in the field, and the layout manager is held in a local that is used only once. This makes the setup harder to read than sibling fragments such as the home fragment. It should read compactly, with no change in behaviour.

Right now onViewCreated in SPReplayFragment copies getLayoutInflater(), the recycler view's parent cast to ViewGroup, and a boolean attachToRoot set to false into locals. It then inflates replay_head_view into a local named headView, which shadows the field, and copies that into this.headView. Later, initView builds a GridLayoutManager with one column into a local just to pass it to setLayoutManager. None of these locals is reused. The shadowing headView is the worst one, because a reader has to check which variable initView will see. I'm folding each into a single expression that assigns the field directly, the same form HomeFragment uses for its header and footer inflation.

Behaviour has to stay identical. The inflater, the parent passed only for layout params, and attachToRoot false all stay the same. So does the one-column grid. The ordering constraint stays as well: headView must be assigned before initView, because initView adds it as an adapter header. The existing comments about that still apply. There's no logic to test here. A quick check that the header still shows above the replay list and scrolls as a plain vertical list is enough.